Several activities' Handler switches handle the "share finished" message with a bare literal 9001, and the login screen uses a bare 688 for the WeChat login code. Anyone sending or handling these messages has to know the magic numbers. Give them shared, readable names so senders and receivers cannot drift apart.

In MyHealthyIndexActivity the handler's switch on msg.what has a case for 9001 that just calls shareWindow.dismiss(). The same literal appears in MainActivity, SchemeDetailActivity, PostDetailActivity, the web-view activities and others. There it hides the share panel or reports a share callback. Wherever the message is posted, the sender has to use the same 9001, and nothing ties the two sides together. My fix is to reference a named constant, Constant.PAGE_CHANGED.SHARE_CALLBACK, and import com.jallazo.aijia_1.constant.Constant. I'm not defining a local static final per activity, because that would scatter the value again.

The value of the constant has to stay 9001, so posting code elsewhere keeps matching until it too is moved over. The senders still need a look. The constant must also be a compile-time constant, or Java won't accept it as a case label. It can't collide with other labels in the same switch, such as the case for 10. Comments that mention "case 9001" get updated too. Behaviour is unchanged. A test would send a SHARE_CALLBACK message and check that the share window is dismissed.